The machine info screen dispatches activity results by comparing request codes against bare numbers (12, 66 and 63), and it launches the target-values and thermal-growth editors with a literal 12. Nothing ties these numbers to where the matching requests are started, so a reader cannot tell which number means what, and a change to one side could quietly break result handling. The request codes should be expressed through the project's existing named request-code values, with behaviour left exactly as it is today: same flows, same results handled.

Right now onActivityResult branches on requestCode 12, 66 and 63. Code 12 covers the return from EditTargetValuesActivity: on RESULT_OK it replaces the machine when EXTRA_UPDATED_MACHINE is present and always calls updateThermalGrowthCompensation. Code 66 handles a found barcode by querying MachinesProvider.MACHINES_URI, and 63 handles adding a barcode, bailing out when rawValue is empty. Both onEditThermalGrowthCompensation and onEditTargetValues start EditTargetValuesActivity with a literal 12. The problem is that these numbers mean something only by convention. The barcode requests are started somewhere other than these methods, so the result handler and the launcher have to agree on a value that neither names.

I want to use named constants, EDIT_THERMALGROWTH_REQUEST for 12 and REQ_FIND_BARCODE and REQ_ADD_BARCODE for the two barcode flows. I plan to reuse existing names rather than declare new private ones here. This is probably where they already live, in CommonMachineInfoActivity or a shared interface, next to the code that launches the barcode scanner. New local constants would just create a second source of truth. I still need to confirm that each name resolves from this class and that its value is exactly 12, 66 or 63. If the barcode launcher uses the same constant, the value matters less. Even so, a mismatch with whatever actually starts those requests would silently drop results, because the branches only run on an equal code.

Both edit entry points deliberately share one code, and that stays true: both will pass EDIT_THERMALGROWTH_REQUEST. So the thermal growth refresh still runs after either editor returns OK. The name leans toward thermal growth even though target values use it as well. The comment above the branch says "code 12", so I should check it still reads correctly once the literal is gone, or reword it to name the constant.

No behaviour should change. A test should launch each flow and confirm its result branch still fires. For the editor, that means the machine is swapped only when the extra is present and compensation refreshes on every OK. For the barcode flows, the find and add branches must still receive their results, with the empty-rawValue case still handled.